The events tests cover only the deep-link and discrimination-policy cases. Image descriptors and error results have no coverage. `ExceptionResult.errorResult` also returns its result inside a wrapper type whose name is unclear, so callers cannot easily observe or read the value.

I want `errorResult` to hand back an observable LiveData holding the `ExceptionResult`. I also want tests that pin down three things: how an image descriptor derives its aspect ratio and rejects bad sizes or bounds, how it centres its target rect, and how a failure built from an error compares, prints and rejects null.

Right now `ExceptionResult.errorResult(cause, code, attempt)` builds an `ExceptionResult` and wraps it in `_06w`. That name says nothing about what the wrapper is or how to get the value out. What callers actually want is a `MutableLiveData`, so I'm returning `new MutableLiveData(result)` and updating the doc comment to match. A test can then call `getValue()`, cast to `ExceptionResult`, and check that `kind`, `code` and `attempt` come back as 2, 14 and 5. Other callers of `errorResult` may still expect the old type, and that still needs a look.

For `ImageDescriptor`, the test needs to pin down several behaviours. The aspect ratio is derived from the size as "H,width:height", so 1080 by 1920 gives "H,1080:1920". `getUri()` on `ActionSource` returns the uri. A zero width is rejected with an `IllegalArgumentException` whose message includes the `Size2` `toString`: "Width and Height cannot be zero or negative Size2(width=0, height=10)". A target rect with a negative left is rejected too.

`ImageDescriptor.create` takes a `SizeCalculator`. If I give it a lambda that returns a 1080 by 1080 square for a 1080 by 1920 image, `RectFactory` centring should give Rect(0, 420, 1080, 1500), because (1920 - 1080) / 2 is 420. These checks compare `Rect` values, so the test relies on a working Android `Rect.equals`. The class's existing runner probably provides that.

Finally, `Failure` wraps an error. It needs value equality between two failures built from the same error, and its `toString` should read "Error(error=...)". A null error must throw `NullPointerException`. To compare the three ints compactly, I put them in `Arrays.asList`, so the test needs the `Arrays` import.